Across the playback code, file types are compared against bare numbers: 1 for video and 4 for photo. Comments explain the numbers, and the layout orientation is set with a raw 0. This is easy to get wrong and hard to read. The checks should use the named file-type and orientation values from the SDK, so the meaning is clear and stays consistent. Behaviour must not change.

In MultiPbPresenter, the click handler branches on mediaFileList.get(position).getFileType() == 1 for video and == 4 for photo. initDateView calls linearLayoutManager.setOrientation(0), with a comment saying 0 means horizontal. The same 1/4 literals appear in DownloadCompletedFragment, ThumbnailCacheAsPNG (in both of its path-building methods) and MediaGridAdapter. I want every one of these to use ICatchFileType.ICH_TYPE_VIDEO and ICH_TYPE_IMAGE. The SDK already defines those constants, so I import that type rather than defining local constants that could drift from it. For orientation I use MLayoutManager.HORIZONTAL, which is probably inherited from the layout manager's base class. That needs a check that it compiles and equals 0.

The key requirement is that the constants actually equal 1 and 4. If they don't, video playback, photo playback, the thumbnail cache folders and the duration line in the grid would all quietly take the wrong branch. I need to confirm these values in ICatchFileType before relying on them. Files of any other type must keep falling through both branches, as they do today. The comments that spell out the numbers become redundant and can go or be reduced. A test should pin down that a type-1 item opens video playback and a type-4 item opens photo playback. It should also check that thumbnail paths still land under "/image/" and "/video/" for those types.